The event level value is written into the page exactly as it arrives, both in the hidden field carried by the back link and where it is printed again further down. Values with spaces, quotes or angle brackets break the markup or get cut short. Both spots should show and carry back the exact value, whatever characters it contains.

Right now `xfer_back_link` builds a hidden `event_level` input with the value appended straight after `value=`, with no quotes. Anything after the first space is lost, and a `>` ends the tag early. Later the page prints `event_level` through `out.print`, again raw, into one of the static template blocks. The cause is the same in both places: text from the request goes into HTML with no escaping.

I plan to run the value through `StringUtils.escapeForHTML` in both places. In the back link I'll also wrap the attribute in single quotes so spaces stay inside it. That only works if `escapeForHTML` encodes apostrophes, so I need to check what it escapes. I'd rather encode at the point of output than clean the value when reading it, because the raw value may still be needed for the logic elsewhere in this page. I also need to check that the template block around the second print is not itself an unquoted attribute. The `queue_id` and `other_level` outputs are built the same way and deserve a look too. A test should send an `event_level` that contains a space, a quote, an apostrophe and `<`. It should check that the page shows the value literally and that the value comes back unchanged through the back link.